The serializable model classes call two helpers through an unclear alias, `yb.n0_2`: `n0_2.e` when required fields are missing, and `n0_2.b` for the empty type-parameter serializer array. Readers cannot tell what these are. Each class should instead refer to the kotlinx.serialization internal helpers they actually mean, so the code is easier to read and maintain.

In `SidangHariIni`, the synthetic constructor checks `3 != (seenMask & 3)`, so both id and nama are required. On failure it calls `n0_2.e(seenMask, 3, descriptor)` and then `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `n0_2.b`. From the arguments and the context, `e` is probably the missing-field thrower and `b` is probably the empty serializer array. I'll point these at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and swap the `yb.n0_2` import for those two classes. I'll leave the mask check, its arguments and the trailing `throw null` as they are, and only update the comment that names the call.

The same alias appears in ScanAntre, SatuLorvavo, ScanSaya, ScanTitik, TanggapLorvavo, Temuan, SerahMasuk, Serah and probably more. All of them need the same swap, including any comments that mention `n0_2.e`. A test should decode JSON missing a required field, such as nama, and expect a missing-field exception. Decoding with both id and nama present should still succeed.